The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers like 11. These numbers drift whenever the generated id table is renumbered. Bindings should match and notify by the named variable, so setVariable and property notifications keep working after regeneration.

In NormalSearchBinding, setVariable checks `11 == variableId` to route to setSearchData. The searchData setter marks dirty flag 0x2 and calls notifyPropertyChanged(11). The literal only works while the generated BR class happens to give searchData the value 11. If a variable is added or renamed in any layout, the ids shift. Callers passing BR.searchData would then fall through to another branch or return false, and observers would be notified under the wrong id. The fix is to import the project's BR class and use BR.searchData in both places, so the compiler ties the value to the name.

The `9 == variableId` branch stays untouched for now. In MyAppListBinding 9 already means itemClickListener, so this literal needs a separate look. The sibling bindings get the same treatment.

A test should call setVariable(BR.searchData, data) and assert that it returns true and that getSearchData returns the object. It should also check that an observer receives BR.searchData.